The restartable wrappers that re-invoke composables, such as the one that calls ContactCard again, compute their changed flags through a helper in a local `material.ComposerUtils` class. They should use the Compose runtime's own `updateChangedFlags`, so that the flag handling matches what the runtime expects when these wrappers are re-invoked.

This wrapper re-invokes ContactCard with the captured message and timestamp. It reads the incoming changed value and then discards it, always passing the result of updating the fixed value 1, and it gets that result from `ComposerUtils.updateChangedFlags` in the `material` package. The other wrappers have the same dependency, some through `app.ui.material.ComposerUtils`, some importing `app.ui.platform.Composer`, and a few implementing a local `functions.Function2`. I want all of them to depend on the Compose runtime directly. Leaving local copies in place risks the flag encoding drifting from what the runtime expects.

I am pointing the call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, fully qualified, and dropping the `ComposerUtils` import. The alternative is to keep `ComposerUtils` as a thin delegate, but that keeps the indirection alive. In this file `Composer` is already imported from `androidx.compose.runtime`, so only the flags call changes, and the fixed argument of 1 stays as it is. Sibling wrappers that pass `changed | 1` keep that argument too. Once nothing references the `ComposerUtils` classes, they probably become dead and still need a look. A test should check that each wrapper passes the same flags value as before, with 1 for the fixed-value wrappers and the captured bits with the lowest bit set for the others.